The Realm DAO for server info (ServerInfoDao) reads and writes each ServerInfo column through realmGet$/realmSet$ accessors named after the field, such as realmGet$area or realmSet$stun1Port. ServerInfo, a Kotlin RealmModel, has no methods under those names, so the DAO cannot be built against it. ServerInfo should answer to those accessor names for every column the DAO uses, on top of its existing properties. Values read this way must match what the Kotlin getters return, and that includes the resolved forms of devicePicDomain and ttsAddr.

ServerInfo exposes its persisted fields only as ordinary Kotlin properties. These are area, the two STUN address/port pairs, pushAddr and pushHttpsPort, ttsAddr and ttsPort, devicePicDomain, dclogUrl and dclogHttpsUrl, sysConf, pushDasDomain and pushDasPort. From Java those become getArea(), setStun1Port() and similar. The DAO is written in the realmGet$<field>/realmSet$<field> style, so no method on ServerInfo matches its calls. Other models in the project appear to deal with the same issue. Interfaces like SaasDeviceInfoRealmProxy and SaasBAccountInfoRealmProxy list the same realmGet$/realmSet$ pairs, and the model implements them over its own fields.

One option is to rewrite the DAO to call the Kotlin getters and setters. I would rather not. The DAO probably follows the same convention as the other proxy-style callers, such as AreaDomainRequest calling realmSet$areaId on AreaDomain. Changing only this DAO would make it the one exception. So I'll add a get/set pair for each column directly on ServerInfo, each a one-line delegate to the property. A Kotlin function name can't contain a dollar sign as written, so each function gets a readable Kotlin name such as realmGetArea, plus @JvmName("realmGet\$area") so Java sees the exact name the DAO calls. These JVM names don't collide with the property accessors getArea/setArea, so nothing else on the class needs to move. I'm not adding a separate interface here. The DAO only needs the methods to exist on the class.

The tricky part is devicePicDomain and ttsAddr, whose getters resolve the stored value instead of returning it raw. I'll route both accessors through the property, so realmGet$ returns the resolved address. That keeps the DAO consistent with every other Kotlin caller. When the DAO writes that value back with realmSet$, a resolved address resolves to itself, so a read-modify-write cycle doesn't change it. I'll note this in a comment so nobody later "fixes" these two to read the backing field. The Int columns stay non-null Int, matching the properties. The String columns stay String?, since the DAO may pass null.

Nothing else in this class has to change. The existing dclog assignment near the end keeps working as before. I should still check ServerInfoDao to confirm it uses exactly these fifteen columns and no others. A missing pair would only show up as an error there.

A test should round-trip every column through realmSet$ then realmGet$ and check that the value matches the Kotlin property. It should cover null for the String columns and nonzero values for the ports. For devicePicDomain and ttsAddr, it should check that realmGet$ equals the property getter. It should also check that writing the result back and reading it again gives the same value.